The alphabet radio label column, which shows an alphabet's title and optional subtitle next to its radio button, calls the Compose runtime, layout, Material and text APIs through short names of unclear meaning: `composer.S`, `v`, `C`, `e`, `O`, `Q`, `AlphaKt.a`, `TextKt.b` and more. These do not match the public names of those libraries. The code is also nearly impossible to review or maintain. It should use the real Compose API names and imports, like the neighbouring dropdown and item files, and keep exactly the same rendering and composition behaviour.

`drawLabels` builds a column inside the row scope. It weights the column to fill the remaining width, pads it, and draws it at 60% alpha when the item is disabled. It emits the column's layout node and then renders the title. Inside an extra group it renders the subtitle only when it is non-null. Every call into the composer and the UI libraries uses a short member name: `composer.e`, `composer.O`, `composer.p`, `composer.I`, `ComposerKt.G`, `Alignment.Companion.k`, `theme.c(...).k()`, and so on. The comments describe the intent clearly, but nothing in the code ties these names to real Compose methods. The file imports nothing, so the Compose and Kotlin types it names without a package do not resolve either.

The fix is to translate each call to its real counterpart, guided by the comments and by how each value is used. `S` on the row scope becomes `changed`. `v`/`C` become `getSkipping`/`skipToGroupEnd`. `G`/`S`/`R` on `ComposerKt` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The alpha, weight and padding chain becomes `AlphaKt.alpha(rowScope.weight(PaddingKt.padding(...), 1f, true), ...)`. Vertical centering and start alignment come from `getCenter`/`getStart`. `e` becomes `startReplaceableGroup`. The node steps become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The key-hash block becomes `rememberedValue`, `updateRememberedValue` and `apply`. The typography picks become `getLabelMedium` for the title and `getLabelSmall` for the subtitle, and the subtitle weight becomes `FontWeight.Companion.getLight()`. The neighbouring files are moving the same way: `UiComposer` becomes `Composer` and `ComposeTracing` becomes `ComposerKt`. Doing this file in the same pass keeps the whole dropdown consistent.

Some targets cannot be named directly from Java. `Updater`'s constructor and `set`, `SkippableUpdater`'s box and constructor, and the `Text` composable are Kotlin functions whose JVM names are probably not plain Java identifiers. Renaming them in place is therefore not an option. I'll route them through a small Java-callable bridge: `JavaCallables.Updater_constructor_impl`, `Updater_set_impl`, `SkippableUpdater_box_impl`/`_constructor_impl` and `Text__4IGK_g`. Whether that bridge already exists with those signatures still needs a look. If it doesn't, it has to be added alongside this change. I won't try to reach those internals by reflection, because that would hide signature mismatches until runtime.

Group balance is the delicate part. There are five closes, and their order has to stay exactly as it is. Two `endReplaceableGroup` calls close the subtitle and content groups. One `endNode` closes the node. Two more `endReplaceableGroup` calls close the two outer groups. Each close maps one-to-one from `O`→`endReplaceableGroup` and `Q`→`endNode`. The subtitle group with key 1098781384 must still open unconditionally so a null subtitle keeps the stack balanced. The group keys, the `$changed` masks (14, 91, 18) and the flag values 54, 196656, 65534 and 65500 stay untouched, because they encode the argument layout and changing them would alter skipping.

The `$stable` field on `MaterialTheme` replaces the `b` flag. It is passed into `getTypography` as before. The trace label string and the key `-1091751725` are kept as they are, so tracing output does not shift.

A test should compose the item with a subtitle and without one, and confirm that recomposition never reports an unbalanced group. It should check that the column is fully opaque when enabled and at 0.6 alpha when disabled. It should check that the title uses the medium label style and the subtitle the small, light one at 0.6 alpha. It should also confirm that recomposing with an unchanged row scope skips the body.